The model classes call null checks through an unclear helper, `Intrinsics.i` from a package named `wo`. Readers cannot tell what these calls do. FeatureFlag should use the standard Kotlin runtime null-check helper under its descriptive name, so its checks read plainly. The same cleanup is going on across the other models.

FeatureFlag has two places that validate the flag argument before use: the constructor and copy. Both call `Intrinsics.i(flag, "flag")`, imported from `wo.Intrinsics`. The name `i` says nothing about its purpose. The call pattern, a value plus the parameter name, is the shape of Kotlin's checkNotNullParameter. Sibling models call the same helper through other aliases such as `o_2.i` or `Checks.checkNotNullParameter`, so the codebase is inconsistent.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` in both places, matching the other model classes. I could keep a local wrapper instead, but that only adds another alias. The Moshi `@Json(name = "value")` binding and the field stay untouched. The stale `wo` import must go, or the two `Intrinsics` names clash. The Kotlin stdlib probably needs to be on the classpath, and I should check that. A test should pin that passing null to either the constructor or copy still throws, with the message naming "flag".